PhotoSyncOperateCode is no longer in the com.taltevo.aclink.rest.aclink package; it now lives in com.taltevo.rest.aclink. Until the facial-recognition photo sync code imports it from its new place, that code fails to compile. It has to build again without any change to how it behaves.

This file imports PhotoSyncOperateCode from com.taltevo.aclink.rest.aclink, alongside other REST types from that package such as FaceRecognitionPhotoDTO, ListFacialRecognitionKeyByUserCommand and SyncFailedFacialAuthCommand. The enum is now published under com.taltevo.rest.aclink, so the old import no longer resolves. The fix is to point that single import at the new package. The other imports stay as they are, because those types have not moved. I would rather change the import than add a local alias or copy of the enum. Two definitions could drift apart, and the code that uses the enum can stay exactly as it is.

Another class, likely an activity since it extends from BaseFragmentActivity, also imports PhotoSyncOperateCode and needs the same one-line fix. I should search the whole project for any remaining references to the old path, including fully qualified uses outside import lines. A clean compile is the main check. After that, I would run the existing photo-sync flows to confirm that the operate-code values still map the same way, probably by comparing against the server responses.